Opening a camera event from the events list leads to a playback screen that never actually plays the recording. After the camera wakes, the setup step points at views that do not belong to the playback screen's layout. The event's recording should start playing over the P2P session in the screen's video view.

PlaybackSetupRunnable handles two cases for its owner. Branch 0 hides the loading dialog and clicks the full-screen control through binding.portraitTabBinding.btnFullScreen. The other branch binds the player through movieViewController.setTextureView: both textureOne and textureTwo when isDualLive is true, otherwise only textureOne, and it passes the device codec and isFirstPlay. Those names look like a different screen's layout, not FragmentPlaybackBinding. PlaybackFragment's wake-up observer also only re-sets the event history after its 500 delay and never reaches this runnable. I will point the runnable at the playback binding: ivFull for full screen, textureView as the main surface, and subMovieView as the second surface in dual mode.

Other files need work too. PlaybackFragment must post PlaybackSetupRunnable(this, 1) after the wake-up. PlaybackViewModel needs the isFirstPlay flag, and isPageAlive should share the isPageOpen flag that the stream listener probably reads. A test should open an event row, check that the event's serial number matches, give textureView its surface, and confirm the recording actually plays.